The measurePoints field of MapUiState is declared as a raw List. That leaves Kotlin callers in the map view model, such as the distance and area calculation, without a typed list of points. It should be typed as a list of com.valnevio.shared.data.LatLng so callers compile cleanly.

Today MapUiState stores measurePoints as a raw List, in both the public final field and the matching constructor parameter. From Kotlin, that raw type probably comes through as a list of unknown element type. In MapViewModel, updateMeasurement passes state.measurePoints to the distance helper and to area, and it also reads its size. Those helpers probably expect LatLng points, so the raw type gets in the way. The model is also moving from sumDistance to totalDistance, which makes this a good time to fix the element type.

I'm giving both the field and the constructor parameter the fully qualified com.valnevio.shared.data.LatLng. That way I don't need to add an import, and the name can't be confused with a different LatLng class elsewhere. The other raw lists, such as favoriteLocations, stay as they are for now. Any Java code that builds MapUiState, and any copy helper, still needs a check that it passes a compatible list. A compile of updateMeasurement with LatLng measure points is the real test here.